When the audio screen stops while a bind to the audio service is still pending, the connection is not released. When the screen is destroyed, its blinker keeps running. Both should be cleaned up when the screen stops or is destroyed, so nothing leaks or keeps working against a dead screen.

Today the stop path unbinds `audioServiceConnection` only when `serviceBound` is true, and resets both flags inside that branch. If `onStop` comes after `bindService` was called but before the connection arrives, `serviceBinding` is still true and nothing is unbound. The bind outlives the screen, and the connection may later fire into a stopped activity. The same branch should also run when only `serviceBinding` is set. Widening the condition keeps one place that unbinds and clears both flags, so the next `onStart` binds afresh in either case. I prefer that over adding a separate branch.

`onDestroy` already clears `pendingTrackInfoItem` and `audioService`, but it leaves `blinker` running, so I stop it before `super.onDestroy()`. The sibling audio screens need the same two fixes. A test should recreate the screen mid-operation and check that nothing fails.